In `showDialog()` of `MfAppStateNetDepositsInfoPopup`, the local variable holding the dialog's screen name is called `sn`. That name says nothing about its meaning. It also sits right next to the dialog builder's `screenName` property, so `screenName = sn` makes readers stop to check what it refers to. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `showDialog()` declares `val sn: String?` next to `title`, `description`, `buttons` and `stateClass`. Each branch of the `when` over `DepositsState` assigns it: "sn.prompt-net-deposits-info" for the first prompt, and "sn.prompt-net-deposits-keep" and "sn.prompt-net-deposits-set" for the STATE_KEEP and STATE_SET follow-ups. It is then passed into the `MessageBoxFragment` builder as `screenName = sn`. The two-letter name repeats the "sn." prefix of the string values but does not say what the value is for. Inside the builder lambda it sits beside a property called `screenName`, which is easy to misread.

I'll rename it `dialogScreenName`. I'm not calling it `screenName`, because inside the builder block that would shadow the receiver property. The assignment would then read `screenName = screenName`, which is either confusing or simply wrong. The new name states that the value is the dialog's screen name while staying clearly separate from the property. The rename covers the declaration, the three branch assignments, and the single use in the builder. The variable stays a definitely-assigned `val`, so each branch must still set it exactly once. The string values and the `stateClass` logic do not change. This is a pure rename, so no new test is needed, but existing tests that check the screen name for each state should still pass.